The playlist probing code in MediaTypeProbe produces redundant-cast warnings wherever it reads URLs out of the m3u and pls result collections. The casts add noise, hide real warnings among harmless ones, and suggest the collections hold something other than strings. The code should read these entries cleanly, without the warnings, and the probe's behaviour should stay exactly as it is. This is part of a wider cleanup of redundant casts.

In four places, MediaTypeProbe loops over m3u_urls_Found or Plsurls_Found. It takes each entry with elementAt(cc), casts it to String and stores it in url_To_Caller. It then checks for an empty string and calls check_Working_URL(url_To_Caller, 0). The collections are probably declared with a String element type, which would make the cast a no-op that the compiler and IDE flag as redundant. I still need to confirm those declarations before I drop the cast. If either one is a raw Vector, removing the cast will not compile, and the declaration would need a type parameter first. The same kind of cleanup is happening in Countries_Xml_Parser, where the InputStream and Document casts are being removed.

I am only removing the casts. I am not rewriting the loops as enhanced for loops or changing the early return on an empty entry. That keeps the edit purely syntactic, so the generated bytecode and the runtime behaviour do not change, and any decision about control flow stays a separate question. Nothing here needs a new test. The checks are that the project compiles with the redundant-cast warnings gone, and that the existing probe behaviour for m3u and pls inputs stays the same, including the null return on an empty entry.